After someone saves a loan remark in the failure-orders list, the soft keyboard is supposed to close. It actually flips state, so it can pop open if it was already hidden. It should reliably be hidden after saving, and the sibling order-list fragments should behave the same way.

When the remark is confirmed, FailureSingleFragment posts the update with flag 3 and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard rather than hiding it. If the keyboard is already down when the confirm runs, perhaps because the user dismissed it first, the toggle opens it. The row update through setLoanRemark and notifyDataSetChanged is unaffected. Only the keyboard handling is wrong.

I want a call that only ever hides. hideSoftInputFromWindow needs a window token, and the focused EditText's token would work too. Using getActivity().getWindow().getDecorView().getWindowToken() avoids relying on any particular view still being attached after the remark entry closes. Flag 0 hides the keyboard even if it was explicitly shown. The same toggle appears in the Finish, Reject, Audit and All fragments, so they get the same fix.

A check should confirm that the keyboard is hidden after a save whether it started open or closed, and that it never reopens.